The my-goods test currently deletes the sold Thai latex pillow using a row position worked out before the cotton quilt is taken offline. Taking goods offline refreshes the screen, so that position and the adapter it came from can be stale, and the delete may hit the wrong row or fail. The merchant page's entry to sold goods is also never checked. The test should reach sold goods from the merchant page, confirm that shop 2 has exactly one sold item, and delete the pillow there. The search check should still find the quilt that was taken offline.

Today the test opens the all-goods tab and waits for it to fill. It checks that shop 2 has four goods and looks up the row positions of the quilt and the pillow by name with indexOf. It then takes the quilt offline and waits until barter_goods row 3 is "instock". After that it reuses the pillow index it computed earlier. It builds the delete row from the same adapter reference, clicks delete_but, confirms, and waits for row 7 to disappear. The problem is that taking an item offline refreshes the screen. Once goodsList reloads, the old index and the old adapter no longer reliably describe what is on screen, so the delete rests on stale state.

I could recompute the pillow's index on the all tab after the refresh. But the merchant page has a sell button, page.btnSell, that opens MyGoodsActivity on the sold goods, and that path is not covered at all. So I will click btnSell and take the fragment at position 3 of the OrderFragmentAdapter, which is the sold-goods tab. I wait until its goodsList is non-empty and assert it holds exactly one item. I then find the pillow by name in that fragment with the existing indexOf helper, right at the point of use. That fixes the staleness and also pins down that the merchant page lands on the sold goods.

The search step has to start from the newly opened activity, sold.imgReserveSearch, not from the old goods screen. That screen has been refreshed and is no longer the one in front. The keyword "被芯" matches only the quilt, and its row should read "已下架". That confirms search also returns goods that have been taken offline. I run the search before the delete. The delete concerns a different item, so the search count of 1 is unaffected either way, and deleting last keeps the sold list intact while I read it.

The test should pin down several things. The sold tab reached from btnSell holds exactly one item. Search finds the offline quilt with the "已下架" label. Deleting the pillow from the sold tab, after BarterTrade.confirm, removes barter_goods row 7. Since the old pillow local goes unused, I will drop it. I will also shorten the comment about looking the quilt up by name, because both items are now looked up by name where they are used.